Deleting a comment in the PK details screen can remove the wrong entry. This happens if the comment list changes while the delete request is still in flight, for example after a refresh or another deletion. The entry removed from the list should always be the comment the user chose to delete.

Today PkDetailsDeleteCommentHandler stores only commentIndex, which is the position in activity.backItems when the request started. When the server answers with no errinfo, it calls backItems.remove(commentIndex). The list is not checked again, so if backItems has shifted in the meantime, a different comment disappears from the adapter. If the list has shrunk, the call could even go out of range. The toast still says the delete succeeded when a different comment is removed.

My fix is to capture the object at that index in the constructor and remove it by equals when the response arrives. Removing by object matches by equals, which is probably reference equality for these items, though I still need to check that. If the item is already gone, nothing is removed. I keep commentIndex because other parts of the handler may still use it. A test should start a delete, insert or remove an earlier item before the response, and then confirm that only the targeted comment leaves backItems.